The car detail menu opens the car out-site screen and passes its mode as bare integers (1 for applying to leave the site, 2 for allowing the car out). The meaning of those numbers is invisible at the call site, and it can drift from what the screen expects. The launch should state the mode by name.

In CarDetailMenuItemClickListener, the apply_out_site and allow_out_car menu items both route to "/app/car/carOutSite". Each passes carId, a localized title and an int extra "type", then dismisses mMenuDialog. The type is a literal 1 or 2. Presumably CarOutSiteActivity branches on that value. A reader of this listener can't tell what 1 and 2 mean without opening the activity. Changing the numbering there would silently break this caller.

I'll reference named constants on CarOutSiteActivity: TYPE_APPLY_OUT_SITE and TYPE_ALLOW_OUT_SITE. They go on the activity rather than in a local enum or in this listener so the receiver owns its contract. They must hold exactly 1 and 2 so behavior stays identical, and I still need to check that they are defined there with those values. Other places that launch this route with raw type values probably deserve the same treatment, but that needs a look. A test should confirm that each menu item still opens the screen in the matching mode.